The Gen2 lock menu screen no longer builds against the shared code it depends on. The preferences object it inherits from its activity base class now goes by a different name, and the status bar helper's entry point was renamed too. This screen still uses the old names, so the app fails to compile. Other activities and fragments are being moved to the new names as well. The screen should build again and behave exactly as it did: the same request URLs, title, avatar loading and record navigation, with no change to what users see.

Right now Gen2LockMenuActivity reads every server address and display value through a field called `appPreferences`. That covers `getApiUrl()` for the timing count request, the master and permanent transfer records, the unbind and cancel actions, and the public toggle. It covers `getImageUrl()` when a friend's avatar comes back from the picker, and `getDeviceName()` for the title bar and for the title extra passed to EquipmentRecordsActivity. It also styles the status bar through `StatusBarHelper.with(this).setup()` in its creation path, just before `setupTitleBar()` and `init()`. The field is not declared in the parts of this class I'm touching, so it probably comes from ToyActivityBase.

The shared layer has moved on. The base class's preferences object is now reached as `prefs`, and the status bar helper is built with `create(this)` instead of `with(this)`. OrderInfoActivity, which also extends ToyActivityBase, is being switched to `prefs` in the same pass, and the toy binding fragments move from ServerConfig to AppConfig. That supports the view that this is a project-wide rename and not a quirk of this screen. Until this activity follows, it references names that no longer resolve, so the build breaks here.

One option is to declare a local `appPreferences` in this activity that points at `prefs`. Another is to ask for a deprecated `with` overload on StatusBarHelper. Both would compile, but they keep two names for one object alive and hide the migration the other files are already doing. The rename is mechanical and stays inside this class, so I'd rather replace each use directly. That leaves the call sites matching the rest of the codebase.

I need to keep behaviour identical. Each endpoint path stays as it is and only the accessor in front of it changes. The `toyUid` parameter is still built by joining the uid and `DateUtils2.getCurrentTimeString()` with "_" and encrypting with `EncryptUtil.Encrypt.TIME_STAMP`. Timed transfers still send `timingDays * 24 * 60` and the permanent transfer still sends "0". The `pendingAction` switch keeps cases 3, 4, 5 and 8 mapped to the same URLs. In the picker result, the avatar load and the `receiveId` update still happen only when both the image and receiveId extras are non-null, so `receiveId` keeps its previous value otherwise. The status bar setup stays in the same spot, after the binding is configured and before the title bar and `init()`. I should check that `prefs` is actually accessible from the inner LockMenuHandler, because `onRecordsClick` reads the device name from there. It should be, since it is inherited by the outer activity, but I want to confirm visibility. I also need to search the whole class for any remaining `appPreferences` or `StatusBarHelper.with` that these spots might miss.

Beyond this file, other subclasses of ToyActivityBase and other callers of the status bar helper probably need the same treatment. Those need a project-wide search rather than an assumption that this pass caught them all.

A test mainly has to pin down that nothing observable moved. The module should compile. Each request method should still hit the same path under the configured API base. The title bar and the records intent should still carry the device name. The avatar URL should still be the image base plus the returned image name. If there are instrumentation tests around this menu, running them confirms the status bar still gets set up on launch.